In the quarter tab strip, when the tab count falls into the general case (not one of the special-cased counts), the gap between tabs is computed too wide. The tabs then overflow or misalign against the screen's side margins. The spacing should divide the leftover width evenly so the row fits exactly.

In QuarterTabAdapter the spacing value is built from the screen width minus 15dp padding on each side, minus 50dp per tab, minus a 2dp allowance. In the fallback branch that remainder is divided by (itemCount - 1), and then another dp2px(2) is added on top. The special-case branch just above, for six tabs, does not add that extra 2dp. It divides by 5 and stops. So the fallback gaps each come out 2dp too large, and across itemCount - 1 gaps the row no longer fits the available width.

I'm dropping the trailing + dp2px(2) so the fallback matches the six-tab branch. I'm not moving the 2dp allowance into the subtraction instead, because it is already subtracted once.

One edge case needs a look: when itemCount is 1, the division by (itemCount - 1) is still by zero. That is probably handled by an earlier branch, and I should confirm it.

A test should check that itemCount × 50dp + (itemCount − 1) × gap + 30dp + 2dp equals the screen width.